The updater and its tests leave JDBC statements, result sets and streams open after use. This is especially true when execution throws. Every resource the updater and its tests open should be released deterministically, so connections aren't left holding open cursors and a test run doesn't leak handles into later tests.

In the test, dropAll creates a Statement, executes the drop and commits, but it never closes the statement. If the drop throws, the statement is simply abandoned. The helper that sets the version prepares a statement, binds the version with setInt and executes it, and that statement is never closed either. The same pattern runs through AbstractUpdater. It creates statements for the create script and the version lookup without closing them. It reads the init script from an openStream that stays open, and it leaves metadata result sets open in the table-existence check.

For dropAll I'll wrap the execute in try/finally so the statement closes even when the drop fails, and keep the commit after it. For the version helper a plain close after execute is probably enough for a test helper. In the updater, findDBaseVersion has to close its statement before it recurses, so the finally must cover the insert and not the recursive call. Tests should still pass repeatedly with the table dropped between them.